When the JSON behind a supplier has no "lat" or "lng", the parsed model holds NaN coordinates. Serializing that model back to JSON then fails partway, and keys such as user_id and user_type go missing. Missing coordinates should read as 0 so round-trips keep every field.

The SupplierModel constructor reads lat and lng with the one-argument optDouble. That call returns NaN when the key is absent or not numeric. toJsonObject then passes those doubles to put, and put throws on NaN. The catch swallows the exception, so the returned object stops before lat and never gets lat, lng, user_id or user_type. The root cause is NaN entering at parse time. So I use the two-argument optDouble with a default of 0 rather than guarding each put, which would only hide the NaN while keeping it in the field. I also drop the comment about put throwing and update the constructor doc: absent keys give 0, and null input still leaves lat and lng at 0.0.

The same pattern sits in the address, order, basket, results and delivery-location models, and those get the matching default. A test should build a SupplierModel from an object without lat and lng and check that both are 0. It should also check that toJsonObject still writes user_id and user_type.